The CCT transport backend's send path catches its encoding failure through an unclearly named exception type, e8.b_2. Encoding failures should be caught as the Firebase encoders library's public EncodingException, so a request that cannot be encoded reliably returns a 400 result and is not confused with other failures.

Right now the send routine in MultiAdapter has a ladder of catch clauses. The connection-failure branch logs "Couldn't open connection, returning with 500" and returns e1_2(500, null, 0L). The encoding branch catches e8.b_2, logs "Couldn't encode request, returning with 400" and returns e1_2(400, null, 0L). An IOException branch follows. The project is moving encoder types onto com.google.firebase.encoders; another file already switches ValueEncoder to that package. If the encoder now throws com.google.firebase.encoders.EncodingException, the e8.b_2 clause probably stops matching. The error would then fall through to a later handler, and the caller would get the wrong status.

I'll import EncodingException and catch it in place of e8.b_2, leaving the log text and the 400 result as they are. The clause order needs a check. If EncodingException is an IOException, it must stay ahead of the IOException branch, and it does. I still need to confirm that nothing else throws or catches e8.b_2. A test should pin down that an encoder throwing EncodingException gives a 400 response, not a 500.